The chat attachment sheet lets people pick images or videos, but not both at once. Sending a photo and a clip from the same moment means opening the sheet twice. The sheet should also offer a gallery choice, labelled "Gallery", that shows pictures and videos together in one grid. Videos there should show their length as they already do elsewhere. People should be able to select items of both kinds and send them in one go. Each item should arrive in the room as its own media message, and each video should carry an uploaded thumbnail.

Today `pickMedia` in the chat window passes four media types to `MediaPicker.showMediaTypeChooser`: IMAGE, VIDEO, PICK_AUDIO and DOCUMENTS. The picker already has a combined IMAGE_VIDEO type, so the plan is to pass it as well, between VIDEO and PICK_AUDIO, so that it sits next to the other visual choices. I will also update the doc comment so it names the gallery option. I would rather reuse that existing type than add a new mode to the album screen or chain the image and video pickers one after the other.

Before I trust the mixed grid, I need to look at `AlbumAdapter.getItemViewType`. At position 0 it returns `showCamera ? TYPE_CAMERA : TYPE_IMAGE`. So when there is no camera cell, the first item is always treated as an image, even if it is a video. In an images-only album that goes unnoticed. In a mixed gallery, a video in the first slot would be bound as a picture and would lose its duration label, and possibly its video handling as well. The fix is to return TYPE_CAMERA only when the position is 0 and `showCamera` is true. Every other case, position 0 included, then falls through to the per-item logic that already shifts the position when a camera cell is present.

The edge cases are a gallery with or without the camera cell, and a video that lands first in the ordering. The adapter's doc comment mentions reading get(5), so I should check that the offset arithmetic still lines up once position 0 stops being special. Sending both kinds together also goes through the selected-list screen and its done action. I expect each item to become its own message and to be queued as its own upload job. The video path has to produce and upload a thumbnail just as the single-video path does; that needs a look rather than an assumption.

The tests change in three places. Both existing sheet checks count the texts on the sheet, and they now need to expect 5 choices instead of 4. I will also extend the scenario that already sends a video. It should open the attachment sheet again, tap "Gallery", and wait for the grid to lay out two children. It should check that "00:03" appears among the grid texts, so the video is really rendered as a video. Then it taps both cells, opens the preview and hits done.

For the uploads, I clear `KeptWorkJobScheduler.WORK` before the done action. Chat windows left open earlier in the test are not destroyed and probably queue the same work too, so I run `HEChatMediaUploadService` once per local message id. I then wait until room-1 holds two image rows and two video rows, which probably counts the earlier sends as well. Finally, every stored video message should have a thumbnail that starts with "https://".